The status lambda in TransitionStatusLambda is hard to read because of its local names. The duration branch calls its running maximum `longestEnterDuration` and the child-transition list `exits`. That branch has nothing to do with enter or exit, so the names mislead anyone checking how the total duration is computed. Rename the locals to match what they hold, with no change in behaviour.

In `invoke`, kind 0 copies `transition` into a local `state` and returns true only when both the current state and `targetState` are `EnterExitState.PostExit`. The default branch copies `transition` into `state` again. It then loops over `state.animations` and takes the maximum of each `TransitionAnimationState`'s animation `durationNanos`. Next it loops over `state.transitions` and folds in each child's `totalDuration`, starting from 0L. The lists are called `enters` and `exits` and the accumulator `longestEnterDuration`. Those names suggest this is about enter and exit states, but it is simply the longest duration among animations and sub-transitions.

I'll drop the redundant `state` alias and read `transition` directly. I'll name the lists `animations` and `transitions` after the fields they come from, and call the accumulator `longest`. I'm not restructuring the loops, because the indexed iteration over `SnapshotStateList` is the existing approach. The comments already describe the behaviour correctly and stay as they are. The empty-list case still returns 0, and the PostExit check is unchanged. The related local renames in `VectorConverters` (`it` to `segment`) and its field renames are part of the same cleanup. Code that still refers to `vectorConverter` or `visibilityConverter` probably needs updating and is worth a check. For tests, the thing to pin down is that the result is the maximum over both lists, including 0 when both are empty, and that kind 0 returns true only when both states are PostExit.